Several scene classes name their overlay images with misspelled, abbreviated or placeholder names. In the colors scene the corkscrew image field is spelled corksCrew. Elsewhere there are fields like openedSage, dynamic, ob, oCont, oD and something1. These names do not say what the images show, and some read as typos, so the scene code is harder to follow and search. The fields and their package-private setters should get clear names that match the image they hold. Game behaviour should not change at all.

In the colors scene, the private Image field corksCrew holds the corkscrew overlay loaded from data/rooms/room5/8-2.png. The constructor hides it with vis0() and adds it after openedBox and before numbers. checkRightCombination shows it with visible() once the code is right. The click handler on corkscrewArea adds the corkscrew to the inventory, fades the image with unVisible() and hides the area. The item id passed to Inventory is already "corkscrew" and the comments already say corkscrew. Only the field name uses the odd camel split, which makes a search for "corkscrew" miss it. I rename it to corkscrew throughout.

This is part of a wider naming cleanup. Other scenes rename openedSage to openedSafe, dynamic to speaker, ob to openedBox, something1 to openedGlobe, and oCont/oD to openedContainer/openedElectricBox. Their setters move with them: setOb, setSomething1, setoCont and setoD become setOpenedBox, setOpenedGlobe, setOpenedContainer and setOpenedElectricBox. Those setters are package-private, so whatever calls them in the same package has to be updated at the same time. I still need to check those call sites, probably the table or room classes. The corkscrew field is private, so its rename stays inside this class.

I rename only fields and methods. Asset paths, actor order, visibility actions and inventory ids stay as they are, so saved state and draw order do not change. The build compiling is the main check. A quick playthrough of the colors puzzle should confirm that the corkscrew appears on the right combination and can be taken only once.